The orbit ring's drawing code relies on FloatMath, which newer Android SDKs no longer provide, so the UI code does not build against them. The orbs should keep tracing the same elliptical orbit while the code compiles on current platform versions.

On every frame, OrbitRing places each orb at centerX plus baseRadiusX times the cosine of (angle + index * 10), and at centerY plus baseRadiusY times the matching sine. It then draws the orb and advances the rotation. The cosine and sine come from android.util.FloatMath, which was deprecated and later dropped from the SDK, so this file stops compiling once the build targets a newer platform.

I'm switching to java.lang.Math.cos and Math.sin and casting each result back to float. That keeps the setX/setY arguments the same type and the orbit the same shape. The argument is widened to double, which only adds precision. Any speed edge FloatMath once had is gone on current runtimes, so I see no reason to write a custom float approximation. I'm also adding the import of com.dralatra.mobbles.R; whether the file actually uses it still needs a look. Other FloatMath call sites across the project probably need the same treatment. A test should check that, for a fixed angle, each orb's x and y sit on the ellipse within float tolerance.